The home screen's adapter and fragments read the shared data maps by typing string keys by hand: "guess", "recommend", "holiday", "orderContent", "myModel", "repairFault" and others. The producer of those maps uses its own spelling of the same keys. A typo or a rename on either side fails silently: the lookup returns null and a floor, tab or popup just doesn't appear. Keys already read through HomeControl, such as the page counts, stay tied to the producer. The rest do not. I want every key read through one shared definition so reader and writer cannot drift apart.

Today the adapter's replaceGuessAndRecommend stores the incoming map as mGuessMap. It then swaps bean.object for STYLE_GUESS and STYLE_RECOMMEND floors whenever "guess" or "recommend" is non-null. The title-building switch reads "holiday" for the countdown and "orderContent" for orders. Its default branch, the "my phone" floor, reads "myModelNew", "myModel", "myBargainModel", and loops over "repairFault" and "optimize". HomeFragment and HomeSubFragment do the same with their own literals: "labels", "tabbars", "dropDownFloat", "searchAd", "home_style_list", "float", "popup_adv", "comments" and so on. HomeSubFragment already mixes styles. It reads TOTAL_PAGE and CURRENT_PAGE from HomeControl but "home_style_list" as a raw string a line above.

The need is consistency, not new behaviour. Every one of these lookups is a contract with whoever fills the map, probably the HomeControl model layer. A string literal on the reading side is an unchecked copy of that contract. When the two disagree, nothing fails to compile and nothing throws. The floor simply loses its data. The countdown title, for example, falls back to "" when the holiday bean is null.

I'll route every read through HomeControl's key constants, since that class already owns TOTAL_PAGE and CURRENT_PAGE and is the natural home. The other option is a separate keys class, or keeping literals and adding a comment. That would split the contract across two places again, so I'll avoid it. The main thing to check is that each constant's value matches exactly the string the producer writes today. That matters most where names don't line up one to one. The repair hint is read as "repairFault" but will go through a constant named MYMODEL_REPAIR. "myModelNew" maps to MY_MODELNEW, "myModel" to MYMODEL, and "float" to FLOAT_ADV. If the producer also still writes literals, it should switch to the same constants. Otherwise the drift risk just moves to the other side.

Edge cases should behave exactly as before as long as the values match. The "my phone" branch uses containsKey on MY_MODELNEW. A key that is present with a null value still wins over item.object, and the instanceof check then yields an empty list. The casts on HOLIDAY, MYMODEL and MY_BARGAIN_MODEL tolerate a missing entry by returning null, which the code already guards. In HomeSubFragment, the FLOAT_ADV bean is dereferenced without a null check. A mismatched constant there would crash rather than quietly hide. That is one more reason to verify the values carefully.

Beyond the adapter, HomeFragment's HOME_TAB and COVERED_HOME_TAB bus handlers need the same treatment, along with its tag 0 load path, where the drop-down stays gated on !isCache. HomeSubFragment's page-load handling needs it too: the style list, top float, popup ad, comments and the two recycle beans. Each file needs the HomeControl import where it's missing. I also want to check whether anything outside these three files still reads the same maps by literal.

A test should build the map through the real producer, or at least through HomeControl's constants, and feed it to HomeStyleListAdapter. It should then assert three things. The guess and recommend floors pick up their objects. The countdown title is formatted from the holiday bean. The "my phone" floor collects lines in order from the new phones, then the models, the bargain, the repair hint and the optimise hint. A simple check that each constant's value equals the key the producer writes would catch most future drift.